The hand-written layout binding classes in the subscription and themes modules implement our own in-house binding interfaces, `Binding` in some classes and `LayoutBinding` in others. They should implement the standard AndroidX view binding interface instead. That way they work with code and helpers that expect `androidx.viewbinding.ViewBinding`, and the parallel abstractions can go.

Right now `ViewPlansBinding` imports `binding.Binding` and declares `implements Binding`. It holds a public `rootView` plus the discount text and the plan buttons. Its siblings are inconsistent: some implement `Binding`, and the activity and fragment subscription bindings implement `LayoutBinding`. Anything generic that wants an AndroidX `ViewBinding` cannot accept these classes. The fix is to point every one of them at `androidx.viewbinding.ViewBinding`. I'd rather do that than add an adapter or make our interfaces extend the AndroidX one, because that would keep three abstractions alive for no gain.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that each class provides one with a compatible signature, since `Binding` may have named the method differently. The module also needs the viewbinding dependency. Callers typed against `Binding` or `LayoutBinding` need updating too, and those interfaces can probably be deleted afterwards. A test should assert that `bind` on a valid layout returns an instance whose `getRoot()` is the inflated root, and should check that an instance can be assigned to `ViewBinding`.